The choose-type dialog binding looks up its views through a helper in a package named i1, which is unclear. Other binding classes look views up through differently named helpers. Each binding should find its child views by id through the standard view-binding lookup from the androidx.viewbinding library. The missing-view handling and the order of checks should stay as they are.

Right now, DialogVbChooseTypeBinding's bind code calls ViewFinder.findView(rootView, id) for ivw_close, rcv_type, tvw_title and tvw_title_line, in that order. Inside the labelled missingId block, the first null result breaks out with id still holding the failing resource. Other bindings reach the same lookup through ViewFinder.findView, ViewFinder.findChildViewById or a_2.a. Since androidx.viewbinding is already imported for the ViewBinding interface, the library's ViewBindings.findChildViewById is the natural single entry point. I won't keep or rename the i1 helper.

In this file I swap the i1.ViewFinder import for androidx.viewbinding.ViewBindings and point the four lookups at findChildViewById. The casts, null checks and order stay the same, so the id reported for a missing view doesn't change. The same swap goes into the play-history, upgrade, player and older choose-type bindings. I still need to check whether anything else references i1 before that helper can go. A test should inflate the layout and check that every field binds. It should also remove one view, for example tvw_title, and check that the error names that id rather than a later one.